The chat list fragment no longer compiles against the C2C message ViewModel and listener it uses. The view model's group-info LiveData is now a property rather than a getter, and the new-message callback was renamed. The fragment needs to follow both so the conversation list builds and keeps working.

MsgChatListFragment implements a C2C message listener. Its override named onMessageReceived reloads the whole conversation list through loadConversations() whenever a message arrives and returns true. In observeLiveData it observes c2cMsgVm.getGroupInfoLiveData() and opens a new MsgGroupChatDialog on each emission, filled with the auid and faceUrl of the last clicked row. The listener's callback is probably now named onNewMessage, and the view model probably exposes groupInfoLiveData as a Kotlin property. If so, the old override matches nothing and the getter no longer exists, so the fragment stops compiling.

I only want to rename. The override becomes onNewMessage, with the same C2CMsg parameter, the same Boolean return and the same full reload. The observe call reads groupInfoLiveData and keeps its existing observer body. I am not fixing the dialog opening again on every emission here. I still need to check other implementers of the listener and other callers of the old getter. A test should confirm that a new message reloads the list and that a group-info emission opens the dialog.